The activities cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant, clutter the view-binding code and trigger IDE/lint warnings. We want them gone across the activities, including SexActivity, with no change in behavior.

In SexActivity.onCreate, after setContentView(R.layout.activity_sex), each view field is assigned through findViewById with an explicit cast: llTitle as LinearLayout, ivBack, ivRightTop, ivcvMale and ivcvFemale as ImageView, tvTitle as TextView, and even viewTitleLine as View. Where the project compiles against an SDK with the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is noise. The (View) cast was never needed at all. I will drop the casts and leave the field types, the IDs and the call to setStatusBarHeiht() exactly as they are.

The same cleanup applies to CoinRecordActivity, MemberActivity, MapActivity, SetActivity and other activities, including view.findViewById calls on inflated dialog views. The inference only works if compileSdk is 26 or higher, which I should confirm in the build config. A wrong view type still fails at runtime with a ClassCastException, just as it does now. No new test is needed. The compile succeeding and the screens inflating as before are the check.